The trade module's protocol implementation starts the passport module's trade-password verification screen directly, so trade depends at compile time on a passport login view class. Trade should request that verification through the shared middleware layer, keeping the two modules decoupled.

Today, in the fallback `else` branch of the `when` in `TradeProtocolImpl`, the code calls `TradePasswordVerifyActivity.start(activity, callback = openSearch)`. To do that it imports a class from `cn.valbetor.passport.login.view`. That import is the one thing tying trade to passport's UI package. `MiddlewareManager` already gives cross-module access through protocols such as `userProtocol` and `userClientProtocol`, and `RouteManager` is imported too. I'm going through a passport protocol on `MiddlewareManager` rather than a route string because it matches how this code already talks to other modules, and it stays type-checked. Once the call moves there, the passport import goes away.

The catch is the callback. The new protocol call takes only the activity, so `openSearch` is no longer passed in, yet the comment above still says the search opens only after verification calls it back. I need to check how, or whether, the passport side triggers the search now, and fix either the behaviour or the comment. The passport module also has to supply the implementation. A test should pin down that the `else` branch hands the given activity to the passport protocol, and whether the search still opens after verification succeeds.